The example web page screen no longer builds against the reworked shared web-view, player, recommendation and contact-teacher APIs. Its base-class overrides and several helper calls still use the old names and shapes. Other web screens are being moved to the same APIs at the same time. This screen needs to build again and behave exactly as it does now: load the page from the "url" extra, open recommendations, start a free-course listen, and show the contact-teacher dialog.

Right now the activity overrides `pageUrl` and `javascriptBridge` as Kotlin properties with getters. The base `WebViewActivity` probably declares these as functions now, the way the reload handler already calls `host.getPageUrl()`. A property can't override a function, so I'll change both into function overrides: `getPageUrl()` and `getJavascriptBridge()`. Adding a bridge property to the base would only bring back the old shape, so I won't do that. Inside the bridge, three calls have to follow their renames. `CourseRecommendActivity.launch` becomes `start`. The `listener` argument of `PlayerUtils.checkCanPlayFreeCourse` becomes `onSuccess`. `ContactTeacherHelper.show2` becomes `show`. The handler classes and the exam screens make the same changes.

Behaviour has to stay the same. A missing "url" extra still gives "". "openJd100Recommend" still does nothing while `recommendList` is null. In "goListen", `optString` still returns "" when subjectId is missing, so the player opens with an empty id, and only a missing "data" object skips it. `GoJdExampleActionHandler` now calls `launch` with `list` and `launcher` named arguments. I still need to check that this class's companion `launch` accepts those names. A test should confirm that the empty-url fallback still holds, that the bridge is the inner `JsAndroidInteraction`, and that each of the three method names reaches the helper it was renamed to.